The monster demo's loop prints the player's health and the monsters' states only every 40 ticks. Because the player now has a hurt window, one hit after another mostly does not land. The periodic summary does not show which hits landed, when they landed, or what each monster was doing at that moment. I want a line printed on every tick where the player's health changes. It should give the tick, the old and new health, and each monster's state, so hurt-window behaviour can be followed.

Right now the 200-tick loop calls server.tick() and prints a summary only when tick % 40 == 0. That summary holds the player's health, its effects, and an inline stream over the monsters that maps each one to its registry path, its persistent "State" string and its health. With hurt windows in play, a hit opens a window. During the first 10 ticks of that window only a larger hit lands, and it deals only the amount by which it exceeds the earlier hit. A 40-tick snapshot blurs this completely.

I'll read the player's health before each server.tick() and compare it after. When it changes, I print the tick, the old health, the new health and the monsters' states. Healing also changes health, so it gets printed too; I accept that. The per-monster text is already built inline in the periodic print, so I'll move it into a static helper, states(List<Mob>), and use it in both places rather than copy the stream. The output format of the periodic line stays the same. A comment above the loop will explain the hurt-window rule, so anyone reading the output knows why some attacks leave no trace.